The boot guide still drives the touch controller through its old menu API: panel state, selected view, focusItem, itemAdapter.guideStep. The controller now exposes a panel adapter with a centre slot. The guide should walk through the same steps against that model, so that the onboarding animation keeps working.

In step 4 this listener calls touchController.collapseMenu(). It asks panel.getSelectedView() for the selected item and passes it to focusItem() when there is one. Step 7 also collapses the menu before it posts GuideCustomTextRunnable. None of those calls match the reworked controller. It is now hidden with hide(). The guide's target is adapter.mainPanelLeft, the centre slot where the guide places the notify item. Choosing an item now means onItemClick(), which opens it for editing. The other guide callbacks move the same way: pulseFade, moveToView, the fades on panelLayout, and enterEditMode replacing setState.

I keep the existing null check, because the centre slot may not exist when step 4 runs. I also update the comment so it describes opening for editing, not focusing. Steps 3 and the default case stay as they are, and BootGuideView.isDismissing is still set in step 4. A test should check three things: step 4 hides the controller and opens mainPanelLeft only when it is non-null, step 7 hides the controller and still posts the runnable after 500 ms, and a null slot is skipped without error.